Notification settings offer quiet hours, but a push that arrives inside the chosen window should not produce a notification, and that needs to hold for every window the user can pick. The common case is an overnight window: start at 23:00 and leave the end at the default 08:00. Pushes at 23:00 and up to 07:59 must be dropped, while 22:59 and 08:00 still show. A window within one day must work too, and a start equal to the end must mean no quiet hours. Otherwise people get woken at night despite setting quiet hours.

The push handler has to decide, when a message arrives, whether the local clock falls inside the quiet window saved from the settings screen. I still need to check how the handler reads the saved start and end today and whether it compares them at all. A naive "start ≤ now < end" check fails for the case users care about most. With start 23:00 and end 08:00 that test is never true, so overnight quiet hours would never take effect. The rule I want works in minutes of the day. If start < end, quiet means start ≤ now < end. If start > end, the window wraps past midnight, so quiet means now ≥ start or now < end. If start == end, nothing is quiet. The start is inclusive and the end exclusive, so 23:00 and 07:59 are quiet while 22:59 and 08:00 are not. For 480 to 1350, noon is quiet and 22:30 is not.

I'll pull this into a small static check on PushMessageHandler that takes start and end minutes and reads the current time itself, so it can be tested directly. It must read the local time from the default time zone on every call, never caching a Calendar or zone, because the test moves the clock by swapping the default TimeZone. The handler then drops the push before building a notification when the master switch and the quiet switch are both on and the check says quiet.

The test should go through the real settings UI. It turns on the master and quiet rows by clicking their parents, and sets the start through the TimePickerDialog to 23:00, checking that the label reads "23:00". It then sends pushes at the four boundary minutes and asserts that only 08:00 and 22:59 are shown. The same-day and start-equals-end cases are asserted on the check directly, and the original default time zone is restored in a finally block.